The serializers wrap optional fields through a `NullableSerializers` helper whose method name, `m0`, says nothing about what it does. Readers of `childSerializers()` cannot easily tell which fields are nullable. The helper should have a self-explanatory name at every call site, with unchanged serialization behaviour.

In `TopProductDtoSerializer.childSerializers()` the first three slots are `NullableSerializers.m0(...)` around the int and string serializers, and the last two are plain `BuiltinDoubleSerializer.a`. The intent of `m0` is unclear from its name. The same call appears across many serializers, such as `ProductDtoSerializer`, `SupplierDtoSerializer`, `TransferItemDtoSerializer` and `CreateInvoiceRequestSerializer`. Renaming it to `nullable` makes each descriptor list read as a statement of which fields accept null. I prefer a direct rename everywhere over adding a second, aliased method, because an alias would leave two names for one operation.

The declaration in `NullableSerializers` has to change with the call sites, and other users of `m0` probably exist, so I still need to search the whole project for it. This is a pure rename. Slot order and nullability must stay exactly the same, including where one wrapped instance is reused across several slots, as in `UpdateSupplierRequestSerializer`. A test should check that each `childSerializers()` array keeps its length and that the same slots report nullable descriptors.